The image grid adapter, which shows photos grouped under date headers, still relies on the older image helpers: the old bitmap decoder, the old display-options builder, the old image-selection listener, and a sticky-header interface from an in-project copy of the grid library. The other image screens (category list, crop screen, teacher list) are moving to the cache-based loader and options helper. This adapter needs to move with them, so the project uses one loading path and the old helpers can be retired. Thumbnails, late-bitmap handling and selection callbacks, including a null when the selection is cleared, must behave as they do now.

Today the adapter takes an `ImageSelectListener` in its constructor. It builds its `DisplayImageOptions` with `DisplayOptionsBuilder.getInstance().buildOptions(false, false, true, ImageScaleType.IN_SAMPLE_INT, 0)` and reads `switchType` once. When a cell is bound, it tags `coverImage` with `image.mFilePath` and asks `BitmapDecoder.loadBitmap` for a bitmap of `thumbSize`. The `onBitmapLoaded` callback looks the view up with `gridView.findViewWithTag(path)`, and it sets the bitmap only if both the bitmap and the view are non-null. Selecting a cell sets `selectedImage`, or clears it to null, then calls `listener.onImageSelected(selectedImage)` and `notifyDataSetChanged()` to redraw every cell. The class implements `StickyGridHeadersSimpleAdapter` from the package under `utils.gridviewImg`.

The reason for the change is consistency, not a bug in the drawing. `ImageCategoryAdapter`, `ImageCropActivity` and `TeacherChooseAdapter` are switching to `NativeImageLoader` and `ImageLoadUtil` from `utils.cache`. If this adapter keeps calling `BitmapDecoder`, the old package stays alive for a single caller, and the app has two loaders running side by side. The sticky-header interface is the same kind of problem. The grid view that hosts this adapter probably comes from the `com.tonicartos.widget.stickygridheaders` package, so the adapter should implement that package's `StickyGridHeadersSimpleAdapter`. Otherwise the types won't line up. I still need to confirm which grid class the layout uses.

I'll do a direct swap with the same arguments rather than a thin wrapper that keeps the old names. A wrapper would keep the old API in place, and the sibling classes are already calling the new one directly. The options call becomes `ImageLoadUtil.getIntance().initImgOptinos(...)` with the same five values. Those method names are odd, but the siblings use them as written, so renaming them belongs to a separate change. For the bitmap I use `loadNativeImage`, because these are local file paths. `loadOnLineImage` is what `TeacherChooseAdapter` uses for URLs. The callback becomes `NativeImageCallBack.onImageLoader`, and its body stays the same, tag lookup included.

Edge cases to keep intact. A cell that is recycled and now tagged with a different path must not receive a late bitmap, and the tag check handles that as before. A synchronous non-null return still goes through the existing code after the call. `thumbSize` starts at (0, 0), so I should check how `loadNativeImage` treats a zero size. The selection callback becomes `listener.setSelectedImage(selectedImage)`, and it must still accept null when the selection is cleared, so I need to check how `ImageSelectListener2` implementers handle a null argument.

Other code has to follow. Whatever constructs this adapter, probably `ImageShowActivity`, must now pass an `ImageSelectListener2`, so its listener implementation changes too. Once every caller has moved, the `utils.image` helpers can be checked for remaining uses. A test should pin down four things. First, selecting and then deselecting a cell delivers the image and then null to `setSelectedImage`. Second, a callback whose path no longer matches any tagged view leaves the cell alone. Third, the options keep the in-sample integer scale type. Fourth, the date headers still render through the library grid.